Characters created with the "new to the RPG genre" option start without skills and follow the long tutorial task chain. After their first Sewer Maintenance quest, buying and equipping the Basic Sword and learning and equipping Hope, the tavern should offer "Sewer Maintenance - Part Two", and starting it should open the quest screen. Nothing covers this path today. Every test character is made with the short tutorial, so a long-tutorial player could get stuck after quest one and nobody would notice. I want a regression test that follows this path from a fresh long-tutorial character.

The quest-accept test class always builds its character with NewGame.openTavern(name). That helper now hands "tutorial_is_short" as true to CreateCharActivity, so every scenario in the class runs the short chain. The existing test afterTheFirstQuestPartTwoIsOfferedOnceItsTaskIsThere accepts the first quest and then feeds a completed result back into MainActivity by hand. It sets the leave-area extra, the quest-completed flag and an empty consumables map, then idles the main looper. The long chain, where the character starts with no learned moves, never gets this treatment.

That gap matters now because the rewards are being reshuffled. Sewer Maintenance will give Cleanse Poison on top of the createListF1 kit, so a skill-less character meets Part Two's guard and a poisoning foe with a way to cleanse. Part Two drops the fire kit and keeps only the Iron Bar and Tin Ore. The Lost Book takes over the fire kit along with the Tome of Wisdom, and Cold Roads gives a Tome instead of a charm cache. NewGame is gaining overloads that take tutorialIsShort, so I can ask for a long-tutorial character directly.

The new test calls openTavern("Maximus", false) and first asserts that getLearnedMoves() is empty. That check proves the option really produced a skill-less character; without it the test could quietly run the short path again. Next I complete the first quest the same way the existing test does. I'm pulling that accept-and-return sequence into a private static completeFirstQuest helper so both tests share it instead of copying the intent extras. Then I simulate the player's tutorial work on the Gladiator from main.getConfig(): equip ItemCatalog4.createBasicSword(), learn and equip SkillCatalogue.hope(), and record TutorialTasks.craftingUnlockTask() through GladiatorDatabase.addAchievement. I set that task directly because Part Two is only offered once its task exists. Driving the full shop and skill UI would tie the test to screens that other tests already cover.

For the check itself, I read tavern.getQuestGivers(player), take the first giver and its first quest, and assert its name is "Sewer Maintenance - Part Two". Then I call tavern.onQuestStarted(partTwo) and assert that the next activity started for result is QuestActivity. The requirement says Part Two must be startable from the long chain's own start path, not just listed. Pinning the started component catches a failure where the quest appears but never launches.

One edge case is ordering. If other tutorial quests come into play, the first giver's first quest might stop being Part Two. In that case the name assertion fails loudly rather than passing against the wrong quest. Another is fragment lookup. The tavern is found through the "LAST_FRAGMENT" tag after the result comes back and the looper idles, exactly as in the existing test, so I expect it to be present here too.

Other tests need matching updates. QuestResultsJobTest loops over the rewards and calls hasItem, which will break once Cleanse Poison is among them, because a skill reward is learned, not carried. That loop has to call hasSkill for Skill rewards. The imports here also need TutorialTasks, ItemCatalog4 and Quest.